The Buck Chuckets hit handler is hard to follow because the entity landing the blow is held in a local called `living`, right beside `target`. Both are living entities, so the name does not say which side of the hit each one is. The knockback, stun and critical effects, particles and sound all mix the two, and it is easy to misread which entity a line refers to. Rename that local so its role is obvious at every use, as part of a wider readability pass on vague local names. In-game behaviour must stay exactly the same.

The handler takes the damage source's entity, casts it to `EntityLivingBase`, and stores it as `living`. It stores the hurt entity as `target`. It returns early unless the main-hand stack holds an `ItemBuckChuckets`. It then rolls `nextInt(100)` from the attacker's random. A roll above 66 knocks the target back along the attacker's yaw. A roll above 33 gives the stun effects and particles. Any lower roll multiplies the damage by 1.5 and spawns crit particles. After the branch, the sweep particles spawn in front of the attacker's eyes, and one sound plays at the attacker's position.

Nothing is broken in the logic. The problem is the name. `living` describes the type, not the role, and `target` is the same type. The knockback call shows the confusion well: it is a method on `target` that takes `living` as the source, and its angle is computed from `living.field_70177_z`. You have to stop and work out which one is meant. The sweep particle line is dense too, with many coordinate reads all taken from the attacker.

I'm choosing `attacker` because it pairs naturally with `target` and matches how the existing comments already describe this entity. They talk about "the attacker's stack", "the attacker's facing" and "the attacker's position at eye height". `player` would be wrong, because the type is `EntityLivingBase` and the handler does not limit itself to players. `source` would clash with `event.getSource()`, which is the damage source and not the entity. `wielder` or `user` would be fine, but they break the attacker/target symmetry the comments set up. Other files in this pass make similar role-based renames. One is `itemDirection` becoming `dropPos`, because it was a position, not a direction. Another is `knockbackResist` becoming `knockbackFactor`, because the value is one minus the resistance. Unused locals such as `speedIn` are also being dropped.

The rename has to be complete inside this method. That covers the hand check, the roll, the knockback yaw, the two world-side `field_72995_K` checks inside the branches, the shared check before the sweep, the world passed to every `spawnParticle` call, the look vector and position reads for the sweep, and the final `func_184133_a` sound call. A missed occurrence would simply fail to compile, so I don't need to worry about it being silently shadowed. Other methods in this class may still use `living` for their own entity. That is a separate scope, so I'll leave those as they are. `target` keeps its name and every read of it stays the same, including the particle positions and the random used for speeds.

I'm deliberately not touching anything else. The roll bounds, the 0.5 knockback strength, the potion durations and amplifiers, the particle counts of 5, 15 and 3, the 1.6 look scale and the 1.5 damage multiplier stay exactly as they are. Whether the roll should be a `float` is a question for another time. Mixing a rename with any functional edit would make the change much harder to review.

Since the change only renames, the useful check is that behaviour is unchanged, not new behaviour. A test, or a manual pass in a dev world, should hold a Buck Chuckets and confirm three outcomes. A roll in 67–99 gives knockback, 34–66 gives stun, and 0–33 gives 1.5 times the damage. Sweep particles and exactly one sound should follow every qualifying hit. Hitting with any other item should leave the damage untouched. If the roll can be fed in through a seeded random, each branch can be checked directly.